The profile menu section on the edit-profiles screen is written as content that takes only a composer and change flags. The slot it is placed in probably passes a layout scope as well, so the section does not fit there and cannot be used as that content. It should accept the scope and keep its skip-when-unchanged behaviour.

Today ProfileMenuSection implements Function2, and invoke reads the composer from the first argument and the changed flags from the second. It skips to the group end when (changed & 3) == 2 and the composer is skipping. The slot it is used in probably calls it with a leading scope receiver, the way scoped content lambdas are called. I could keep it two-argument and add a second invoke overload that bridges from the scoped form, as ProfileImageCardContent does for its own case. But this section only needs the scoped form, so I will switch it to Function3, with a leading scope parameter that the body ignores.

Once there is a scope argument, the changed word has a different layout, and the old mask no longer means "nothing this body reads changed". The check becomes (changed & 17) == 16: the bit worth 1 clear and the bit worth 16 set, combined with composer.getSkipping() as before. I also need to update the class comment and drop the unused Function2 import. Any call sites that still invoke it with two arguments need a look. A test should confirm that invoke with a changed value of 16 on a skipping composer calls skipToGroupEnd, and that the body runs when the bit worth 1 is set.